The `toString()` methods on our ticket entities, such as TicketDataEntity and its siblings, do not build cleanly because the call to Kotlin's `trimMargin` from Java does not resolve. We want these methods to compile and to keep printing each field on its own indented line, so entity dumps stay readable in logs and when debugging.

Right now `TicketDataEntity.toString()` builds a multi-line string where every line but the blank first and last starts with spaces and a `|`, then passes it to `StringsKt.trimMargin` with only the receiver string. In Kotlin the margin prefix has a default of "|", but that default probably isn't visible from Java because the stdlib function isn't marked for overloads. So the one-argument form likely has no matching method here. The fix is to pass "|" explicitly, which is what the Kotlin default would have used anyway. The output should stay the same: each line is stripped up to and including the `|`, and the blank first and last lines go away. I'd rather not switch to a hand-built StringBuilder, because that would change the format across every entity.

The same one-argument call shows up in SelectStatusByTicketId, TokenEntity, TicketDataColorCodeEntity and TicketMetadataEntity, so they all get the same fix. Other files probably need a check too. A test should pin the exact `toString()` of a TicketDataEntity: the header line `TicketDataEntity [`, then each field line indented by two spaces, then `]`, with no leading or trailing blank line.